Many activities and adapters still cast the result of findViewById explicitly, for example in ProblemPage's onCreate. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go across the app without changing behaviour.

In ProblemPage.onCreate I look up the toolbar, the problem TextView, the OK Button and the background ImageView, and each lookup wraps findViewById in an explicit cast. With AndroidX, findViewById returns a type inferred from the assignment target. Each cast here goes to the same type as the variable, so it adds nothing. I drop the casts and keep the declared types, so every variable keeps its declared type and nothing runs differently.

I'm doing the same sweep in HomeActivity, QuoteActivity, CustomPlacePickerActivity and QuotePagerAdapter, including the view.findViewById calls. Where a cast was the only use of an import, such as Toolbar or CoordinatorLayout in QuoteActivity, I remove the import. Where a call is passed directly as an argument, like setSupportActionBar, I still need to confirm that inference resolves to the parameter type. A clean compile is the real check. The lookups themselves behave as before, so there is no new behaviour for a test to pin.